The bind flow test stops too early. It launches the power-on step (AddDevice1Activity) and checks that the bind code is fetched. It never checks what happens when the person confirms they heard the camera and taps next. That hand-off to the camera binding screen is where the flow really continues, so a break there would go unnoticed. The test should carry the flow one step further. It should confirm that the next screen is the camera bind screen and that the screen knows it was reached from the boot-up step.

Right now the test builds the BlankFinishActivity flow and asserts that the first started activity is AddDevice1Activity. It then sets that activity up and waits for DeviceViewModel.sBindCode to equal the cloud's bind code. The built activity is thrown away, so nothing can interact with it afterwards. To go on, I need to keep the AddDevice1Activity instance from the setup call and drive its UI.

Pressing next on the power-on screen probably goes through Bluetooth checks before it navigates: runtime permissions for scanning and connecting, and an enabled adapter. In Robolectric both default to unfavourable. I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application's shadow and set the default adapter's shadow to enabled. This seems better than stubbing the permission check or calling the navigation method directly, because it runs the real click path a user takes. The screen also seems to need the "heard the light/voice" confirmation before next does anything, so I click heard_light_on first and then tv_next. I still need to confirm those two view IDs exist in the bind module's R.

Navigation may happen after asynchronous work, so I reuse the existing waitFor helper. It runs the main looper for at most ten seconds and polls getNextStartedActivity on the power-on shadow. The test should pin down two things: the started component is BindCameraActivity, and the PAGE_ACTION_FROM extra is "bootup". That extra is how the bind screen knows its origin, and a wrong value there would silently change the screen's behaviour. The new imports are Manifest, BluetoothAdapter and BindCameraActivity. No production code has to change.